The booking success screen shows the wrong pickup/drop charges. Each passenger's drop-off charge is counted twice and the pickup charge is never included. Because of this, the charges line, and probably the total the user sees, is wrong whenever pickup and drop-off charges differ. It should show the sum of each passenger's pickup and drop-off charges.

In the loop over bookingReuest.bookingDetails().paxDetails(), seatFare adds each passenger's fare, and pdCharges adds paxDetail.dropOffCharges() twice. The comment above that line even says so. It looks like a copy-paste slip: the first term was meant to be pickUpCharges(). The result is that pdCharges is right only when the passengers' pickup charges add up to the same total as their drop-off charges. In every other case it is inflated or deflated. The fix is to make the first term paxDetail.pickUpCharges() and to update the comment so it matches.

The accessor pickUpCharges() needs a look to confirm it returns the same numeric type as dropOffCharges(). Any later code that derives a total from pdCharges should then pick up the correct value without further change. A test should build a booking with two passengers whose pickup and drop-off charges differ, for example one with pickup only. It should then assert that pdCharges equals the sum of all four values.